The TTS init listener still takes and stores the old voice-prompt init-callback type. The engine manager now passes and accepts a different callback type, so the two no longer line up and the build breaks. The listener should accept the callback the manager actually uses. Its comment should name the replay method as it is currently called.

Today `ed` keeps a `voiceprompt.InitListener` in field `a` and takes one in its constructor. In `onInit` it stores the status in `manager.a_2` and then calls `manager.c(status, manager.b.a(), this.a)`. The manager `ee_2` now builds `ed` with an `xz.r` callback, and `c` expects an `xz.r` too. So `ed` is the piece that no longer matches. The comment in `onInit` also still points at `isLanguageAvailable`, but the replay now happens in `b`.

I could wrap one callback type in an adapter, but that adds indirection only to keep a stale type alive. Retyping the field and the constructor parameter is simpler. The order in `onInit` stays the same: the status is saved first, then `c` runs. A later `b` call can therefore still replay the status when `f` is set. Other users of the old callback type may need a look. A test should check two things. It should confirm that `onInit` sets `a_2` before the callback is reached. It should also confirm that `b` replays that same status.